Several layout spots, including the popup menu builder, set widths and heights with the bare literal -1 and rely on comments to explain that it means "match parent". That is hard to read and easy to get wrong. Layout sizes should use the named framework constant so intent is clear without comments.

In PopupMenuBuilder, after row1 is added, its LinearLayout.LayoutParams are read back. Gravity.RIGHT is set only under LocaleController.isRTL, then width is set to -1 and height to dp8. A comment exists mainly to decode that -1 as MATCH_PARENT. The value is right, but the magic number forces the reader to know the convention. Switching to ViewGroup.LayoutParams.MATCH_PARENT keeps behaviour identical and lets me drop that part of the comment. I keep the note about RTL gravity and orientation 1. I replace only the -1 here and leave the literal orientation alone to keep this change narrow. This file needs an android.view.ViewGroup import.

The same -1 pattern appears in EditNameFragment, WrapperFrameLayout, DatePickerShowListener, ChatNativeAdViewHolder and ActionRowView, so I apply the same replacement there and add imports where they are missing. The 0 widths of the weighted params stay as they are. Since the constant equals -1, layout behaviour is unchanged. A test only needs to confirm that row1's width still matches its parent and that RTL gravity is still applied.